The view binding classes look up their views through an AppResources holder. The naming varies from file to file: AppResources.Id in some, AppResources.ResourceIds in others. They should use the module's standard generated R ids instead, so the bindings line up with the layouts and compile against the ids the build actually produces.

Right now CreateOrderPopupWindowSug_ViewBinding imports com.talritix.assistant.AppResources. It resolves llrv_list and fl_empty through AppResources.Id before passing them to Utils.findRequiredViewAsType. Other bindings in the same package use AppResources.ResourceIds, and the manager module has its own talritix.manager.AppResources. Because the naming is inconsistent, the bindings probably do not line up with the standard Android R class generated from the layouts. The fix is to import com.talritix.assistant.R and reference R.id.llrv_list and R.id.fl_empty.

I am not adding yet another alias or wrapper. Using R directly matches what the layouts declare. The description strings and the target types, LinearLayoutRecyclerView and FrameLayout, stay the same. I need to apply this consistently across every binding, including HeadFragment_ViewBinding, which uses talritix.manager.R. In LoanActivity_ViewBinding and HeadFragment_ViewBinding I also need to move the RoundProgressView imports to com.talritix.assistant.view.widget. It still needs a look whether AppResources has other callers before anything is done with it. A test should inflate the popup and confirm that both required views bind without throwing.